Each tap of the submit button in the onboarding document flow builds a brand-new Volley request queue, and this happens on both upload paths. Every new queue starts its own worker threads and holds a reference to the current activity, so repeated submissions keep piling up threads and can keep finished activities alive. Uploads should go through one long-lived queue for the whole app. Their behaviour should not change: no caching, the same retry policies, the same listeners.

Right now the two document-submit branches of SubmitOrNextClickListener.onClick each call Volley.newRequestQueue(activity, null) every time they run. That builds and starts a queue with its own dispatcher threads and cache dispatcher. Nothing ever stops these queues, so each submit leaves another set of threads running. They are bound to the activity context, so they probably keep that activity from being collected. Both branches only add a single request with caching turned off, so they need nothing from a private queue.

I'll add a lazily built static queue behind a synchronized accessor, created from context.getApplicationContext(). The static field should then point at the application and not at an activity. Both branches call the accessor in place of newRequestQueue. I'm not moving the queue to an Application subclass or adding a new singleton class, because that touches other files. A private static helper keeps the fix inside this class. Requests keep their own retry policies, setShouldCache(false) and their listeners, so each request behaves as it did before. Only the queue is shared. The listeners still hold the activity while a request is in flight, which is expected. A test should submit twice and check that the same RequestQueue instance is returned both times. It should also check that the queue's context is the application context.